In the NotifyTest screen-flow helper, a screen that has called finish() and handed off to the next screen is never torn down. On a device such a screen gets paused, stopped and destroyed. The tests should behave the same way, so that cleanup in a finished screen's lifecycle callbacks runs and the tests do not pass while leaving old screens alive.

Right now `open` waits for the `from` activity to report a started activity through `shadowOf(from).peekNextStartedActivity()`. It checks that the component class matches, then builds the target with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. The controller is thrown away, so the helper has no way to drive the earlier screen past resume. A screen that finishes itself while starting the next one stays resumed for the rest of the test. Its onPause, onStop and onDestroy never run. Whatever it releases there (receivers, connections, queued permission requests and the like) stays alive, which is not what the device does. The old doc comment about the start's permission request staying queued probably reflects this.

I'll keep each controller in a static map keyed by the activity it built. When `open` is called with a `from` that `isFinishing()` and is in that map, I remove its entry and call pause, stop and destroy. That happens before waiting on the next started intent. It relies only on `peekNextStartedActivity` and `getNextStartedActivity` on the shadow, which still work after destroy. Activities not built through `open`, such as a first screen set up elsewhere, are not in the map and are left alone. Their lifecycle stays under their own test's control. Screens that are not finishing are also left untouched, the same as a back stack. The map is static and never cleared between tests, so entries can pile up across runs, which I should keep in mind. The tests should pin down that chaining several screens still works, and that a finished screen's teardown actually runs.